Screens that need to build user-facing texts about a listing from string resources, such as its location breadcrumb and the lister's reference number, cannot get the view model meant for that work from the screen's view model factory. The view model should be available through the same factory as the others, with the same application context and dependencies, so screens can use it like any other view model.

The screen component fills a viewModels map with suppliers keyed by class. The entry for ExtendedViewModel builds the model from applicationProvider.get() and then calls ExtendedViewModelInjector.create(...) with the currency, area, network, preference, user, session, tracking, repository, Firebase and ovation providers before calling injectMembers. The new StringResourceViewModel has no entry in that map, so the factory probably cannot create it and a screen asking for it would fail. I am adding its import and a supplier for it next to the ExtendedViewModel one. This work probably goes with the new listing fields in PropertyInfo (getLocationBreadCrumb and getReferenceNumber), which seem meant for composing such texts.

I reuse ExtendedViewModelInjector with the same provider list rather than writing a separate injector. StringResourceViewModel probably extends ExtendedViewModel, so it needs the same members, and a dedicated injector would only repeat that wiring. I still need to confirm that inheritance so injectMembers fits the type. I keep the argument order exactly as the existing entry has it, and I leave the ExtendedViewModel entry as it is. Each call to the supplier makes a fresh instance, as the other entries do. A test should check that the factory returns a StringResourceViewModel whose injected members are set, and that ExtendedViewModel still resolves as before.